In the home manager list, a house I joined as an invited member shows me as an administrator. The role label only knows "household head" and "administrator", so members are mislabelled. Each row should show the user's actual role, and ordinary members should read as members.

The adapter's convert sets roleType with a two-way choice. A roleType of 0 gives R.string.huzhu, and any other value gives R.string.guanliyuan. That is fine while there are only owners and admins. Once someone is invited into a house, though, their role probably comes back as a third value, and it falls into the admin branch. I'll keep 0 as huzhu and map 1 explicitly to guanliyuan. Everything else goes to R.string.chengyuan. That way an unexpected value reads as the least-privileged label, not as admin. The R.string.chengyuan resource still needs checking, or adding, in the string files. I still need to confirm that the server's numbering really is 0/1/other.

A test should sign in user A and create a house. It then invites user B as a member and signs in as B. Finally it opens the activity and checks that the first row's roleType text equals the chengyuan string.